Several places pass bare integer literals to Android APIs. The preference calls use a plain 0 for the mode, and a comment has to explain that 0 means private. Readers have to know the framework's numeric values to follow the code, and that is easy to misread. The wanted outcome is that these calls name their modes, so the intent is clear without a comment and behaviour stays exactly the same.

In this dispatch handler, three login paths save the current member's name under "username". One uses the task's context cast to Activity, one uses CoverActivity and one uses SettingsActivity. Each gets its editor from getPreferences(0) and then calls apply(). The 0 is only readable because of the comment above the first site, and the other two sites have no comment at all. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The same activity-scoped preference file is opened, and the stored key and value are unchanged. I reword the comment so it names MODE_PRIVATE instead of explaining the number. I still need to check whether this file already imports android.content.Context. If it does not, I add the import. The dialog click handler gets the same treatment: its visibility and getSharedPreferences mode literals become named constants.

I am keeping getPreferences and not moving to a shared named preferences file. Doing that would change which file the "username" value lives in, and earlier saved names would no longer be found. Nothing new needs testing here. At most, a check that a name saved through each path can be read back under "username" after the change.